The topic filter on the search screen does not match the rest of the app. It opens as a bare dialog with a title, a checkbox and label per topic, and plain Dismiss and Filter buttons. It should show the same filter sheet as elsewhere: a card with the stored topics as chips and the usual Dismiss/Filter action row. Pressing Filter should keep the chosen topics and search again with the current connectivity. Dismiss should leave the active filters unchanged. A missing topics entry should simply give an empty sheet.

Today the search route builds its own filter dialog. It observes the "topics" key as a nullable string through observeString, splits it on the "\u23d8" separator and drops empty pieces. It then lays out a title, a checkbox toggle and a text for each topic, and two buttons made by a private button helper. Each toggle fires a SetUpdateAction that adds or removes the topic in a local chosen set. The Filter button closes the dialog, replaces model.filters with chosen, resets the model and calls loadResults with network.

That network value is a Boolean read from networkStatus when the screen composes, so the click uses whatever was true at that point. The whole block is also a second, hand-made version of the filter flow. The class comment already says it behaves "as ComposeActionLambda 11 does", yet it does not use that action. The screen therefore looks different from the shared sheet, and its behaviour can drift away from it.

Rather than restyle the checkboxes in place, I want the dialog to host the shared search.FilterSheetContent inside a card. I give it the topics text, a snapshot.StateList of the chosen topics seeded from model.filters, model.filters.size, a close callback, and ComposeActionLambda(model, 11, networkStatus) as the filter action. Passing the networkStatus state, not the unwrapped Boolean, should let the action read connectivity when Filter is pressed. I still need to confirm that in ComposeActionLambda.

A new action-row class, FilterActionsRow, backs the sheet. Dismiss calls onClose, and Filter calls onFilter with the selected topics and then onClose. I make the close callback a single object that both the dialog's dismiss and the sheet use, so every route closes the sheet the same way. With the checkboxes and buttons gone, the SetUpdateAction import and the private button helper become dead and go too.

For the topics source I switch to stateDB.getKey("topics", "") with "" as the initial value. The text is then never null and can be passed straight to the sheet. The splitting and dropping of empty pieces now sit in the shared content, and I still need to check that it ignores a trailing separator the way the old filter did. I am keeping chosen remembered per dialog opening and seeded from model.filters, so unconfirmed toggles vanish when the sheet is dismissed. I have not worked out how the sheet uses the filter count, so I leave that to the shared content.

A test should pin down four things. Opening the sheet with no stored topics shows no chips and no crash. Choosing topics and pressing Filter replaces model.filters with exactly the chosen set, resets the results and loads page 1 of the current query. Dismiss, from the button or from outside the dialog, closes the sheet and leaves model.filters and the results untouched. The network flag the load sees is the one current at click time.